Two branches of ThunkAdapter call helpers whose meaning is unclear. Kind 1 runs F4.O_2.f on the descriptor and its k field. Kind 2 calls owner.g().a(...). The thunks should say plainly what they do, using the standard lifecycle API, so the adapter can be read and checked against the real behaviour.

ThunkAdapter picks its behaviour from kind and casts target for each branch. Kind 1 casts target to D4.g_2 and returns F4.O_2.f(descriptor, descriptor.k). Kind 2 casts it to F1.e_2, passes a new F1.b_2(owner) to owner.g().a, and returns Unit. I read g() as the owner's lifecycle and a as adding an observer, so kind 2 becomes owner.lifecycle.addObserver(F1.b_2(owner)). That keeps the same observer and the Unit return, but states the intent directly. For kind 1, I take the helper to be the descriptor's hash computation and return descriptor.hashCode(). This only holds if D4.g_2's hashCode matches what F4.O_2.f gave for that pair, so I need to check that before relying on it.

The w1.h import is probably for another branch of this file, which still needs a look. Alongside this, the saved-state view model gets the DefaultViewModel alias and an InitializerLambda that builds z1.b_2 from a SavedStateHandle made from the creation extras. A test should check that kind 2 adds exactly one F1.b_2 observer to the owner's lifecycle and returns Unit. It should also check that kind 1 returns the descriptor's hashCode.